In the chat screen, renaming a group can freeze the UI, because the call that renames the group on the messaging server runs on the main thread. Group renames should run without blocking the screen, and the title should still update at once. The app-installed checks in the chat screen and in several patient-record screens also rely on the deprecated `GET_UNINSTALLED_PACKAGES` flag. They should report only apps that are actually installed.

When the handler gets `msg.what == 2`, it calls `EMClient.getInstance().groupManager().changeGroupName` directly. That is a blocking network call, and since the handler updates `title_bars`, it is probably bound to the main looper, so the call runs on the UI thread. I will move the rename into a plain background `Thread` and leave `title_bars.setTitle(type_titleName)` on the handler thread. I copy `type_titleName` into a final local first, so the thread does not read a field that may have changed by the time it runs. A `HyphenateException` is still only printed. The title is set optimistically, so a failed rename leaves the UI out of step with the server. I am not changing that now, but it still needs a look.

`checkApkExist` passes `GET_UNINSTALLED_PACKAGES`, which is deprecated. It also matches packages that were removed but kept their data, so the app could try to launch something that is not there. Passing 0 matches only installed packages. The same helper is repeated in `LookPatientFileActivity`, `BingliXiangQinActivity`, `BingliXiangQinZYActivity` and `ChineseXiangQinActivity`, and their comments mention the old flag, so those comments change too. A test should check that the rename no longer runs on the main thread, and that an uninstalled-with-data package now returns false.